The video-call tests fail intermittently under load. They assert that the activity shown right after a tap is the meeting room, but the call screen may still be waiting for the other phone to answer. The check should allow for that delay, and a failure should say more than just the activity's class name.

Right now `joined` is static and takes the activity shown after the tap. It asserts straight away that this is a `MeetingRoomActivity`, then polls `joinMeetingSuccess`. The call flow goes through `VideoCallActivity`, which only opens the room once the callee answers. On a loaded machine that answer can come after the tap's own wait is over, so the activity handed in is still the call screen and the assertion fails for nothing. I'll make `joined` an instance method so it can use the base class's `settle()` and `follow()`. While the activity is still a `VideoCallActivity`, it settles again and follows the next started intent if that intent has a component. The retries are bounded to three so that a call that really hangs still fails. If no intent comes, it keeps the current activity.

When the assertion does fail, the message should carry the latest toast from `ShadowToast` as well as the class name. That toast probably explains why the room never opened. The signature now throws `Exception`, so callers of `joined` may need a look. The test should pin down both cases: a delayed answer still lands in the meeting room and joins, and a call screen that never moves on still fails.